Every upload grid view (UpLoadMediaView, TopLineMediaView, UpLoadImageVideoView) declares its own copy of the data-change listener, the upload callback, the fields that hold them and the code that fires them. The copies are identical. A change to notification behaviour has to be made in every view, and a new grid view has to copy the same code again. The notification behaviour should live in one place that every grid view shares. The public listener types each view exposes today must keep working for existing callers.

Right now MediaGridView declares dataChanged() and uploaded(complete, list) as abstract. Each subclass keeps private dataChangeListener and uploadFileCallback fields, defines its own DataChangeListener and UploadFileCallback interfaces with the same method signatures, and overrides both hooks with the same null-checked forwarding. That is three identical copies with no behavioural difference.

I'll move the two interfaces, the two fields and concrete versions of dataChanged() and uploaded() into MediaGridView. The fields become protected so the existing setters in the subclasses can keep assigning them, and the overrides in each subclass go away. I could delete the nested interfaces from the subclasses, but callers probably refer to names like UpLoadMediaView.DataChangeListener. So each subclass keeps empty nested interfaces that extend the base ones. Their typed setters still accept the same listener types, and the dispatch type-checks because a subclass listener is also a base listener. Once the overrides are gone, the List and VideoPicUploadEntity imports in UpLoadImageVideoView are unused and can be dropped. A test should check that a listener set through a subclass setter still fires on a data change and on an upload, with the same complete flag and list. It should also check that nothing happens, and nothing fails, when no listener is set.